The query classes declare the return type of `adapter()` as `app.bridge.DelegatingAdapter`. They do this inconsistently: some use the raw form, some `<*>`, and some a concrete data type. Their callers in `app.bff.param` shouldn't have to depend on the bridge package. Every query should declare the same `app.bff.param` adapter type, so the `GraphqlQuery` contract is uniform and the bridge dependency can go.

Right now `BffMapSearchTopQuery` imports `app.bridge.DelegatingAdapter` and declares `adapter(): DelegatingAdapter<*>`. Its body is `Adapters.obj(MapSearchTopAdapter, false)`. Sibling queries do the same thing in different forms. Some use a raw `DelegatingAdapter`. `GaldeBexPersonalInfoQuery` and `BffTrafficDetailQuery` use a typed one. Several of their other imports already come from `app.bff.param`: `Adapters`, `CustomScalarAdapters` and `GraphqlQuery`. So the bridge type is the odd one out. I'll switch the import to `app.bff.param.Adapter` and declare `Adapter<*>` everywhere. A star projection is the uniform shape that fits every query, whether it was raw or typed before.

I'm leaving the builder calls alone: `obj`, `delegating`, `adapterOf`, `adapt` and `withNullability`. The next thing to check is whether each of them returns something assignable to `Adapter<*>`. It probably does if `DelegatingAdapter` implements `Adapter`, but I need to confirm that. The `GraphqlQuery` interface declaration probably has to change to `Adapter<*>` as well. Any caller that relied on the typed `DelegatingAdapter<TrafficDetailData>` will lose that type and may need a cast. Compiling all the query classes covers most of it. A response-parsing test per query would pin down that behaviour stays the same.